The digest screen and the moderator screens read account and rule values through settings accessors whose names are inconsistent or unclear. Some are vague (`getEmail`, a generic `getString` for regex and URL rules, `isModerator`), and others are opaque one- or two-letter names. The settings class is being given clear, consistent accessor names, and the digest screen has to follow along.

The digest screen should keep doing what it does today. It sends the same email when hiding an app, loads the same topic and parse patterns, and shows the moderator hide entry under the same condition as the other moderator screens.

Today the digest fragment reaches into settings in three ways:
- The moderator hide request to moderators.php passes `mSettings.getEmail()` as the email parameter.
- The digest loader calls the generic `mSettings.getString(...)` for the apps/games topic URL and for the date-range, item, section and sub-section regexes.
- The context-menu hide entry is gated on `mSettings.isModerator()`.

The settings class is moving to descriptive accessors, so these call sites need to move with it. The email is specifically the Google account email, so it should come from `getGoogleAccountEmail()`. The topic URL and regexes are parse rules rather than ordinary preferences, so they belong behind `getParseRule(key)`. I'm keeping the same keys, because the capturing-group layout described in the comment depends on those exact patterns. The hide entry's gate becomes `isFullVersionActive()`.

I could leave `getString` in place for the rule keys, since it probably still exists for plain preferences. I don't want to, because that would tie these keys to the wrong store and keep the ambiguity I'm removing. Draft mode still reads its topic id with `getInt("digest_draft_..._topic_id")`. That one really is a stored preference, so it stays as it is.

There are some edge cases to keep in mind:
- If a rule is missing, `AppUtils.parseIntOrZero` still yields 0 for the topic id.
- `Pattern.compile` on a missing or null rule would fail. I should check what `getParseRule` returns for an absent key before assuming the old behaviour carries over.
- The header row is still added only when the date pattern matches.
- The rest of the hide request (action "hide", app_url from `getCount()`) and the menu-flag bitmask checks stay the same.

Other screens need the same treatment for consistency:
- BaseRemoteAppFragment replaces its opaque calls with `getSelectFilter`, `isFullVersionActive` and `getGoogleAccountEmail`.
- ModeratorHiddenFragment and ModeratorJobFragment switch to the account-email accessor.
- DigestPagerFragment and BaseRecyclerFragment gate their moderator menus on `isFullVersionActive`.

That way every moderator menu, including the digest pager's extended menu, shares one condition.

A test should check three things. The hide request carries the account email. Each digest rule key is fetched through the parse-rule accessor, and the date pattern's group 1 still becomes the type-8 header. The hide entry appears only when `isFullVersionActive()` holds, the same check that gates the digest pager's extended menu.